The box-layout code in ContinuationImpl still writes node properties through `runtime.Updater.set` and imports `ComposablesKt` from `androidx.compose.runtime`. The rest of the UI code has moved to the project's `runtime.ComposablesKt` helper for these writes. This file should use the same helper, so that all node-update code goes through one path and builds against the same runtime package.

In the box layout path, ContinuationImpl gets `SET_POLICY` and `SET_LOCALS` from `ComposeNodeCompanion.Companion`. It then calls `runtime.Updater.set(boxComposer, value, setter)` for the measure policy and for the composition locals. The key hash is handled separately: it is written only on insert or when the remembered value differs. The file also imports `ComposablesKt` from `androidx.compose.runtime`, while the neighbouring imports such as `runtime.ComposableHelper` and `runtime.ComposableLambdaHolder` already come from the project's own `runtime` package.

I will switch the import to `runtime.ComposablesKt` and route both writes through its `OooO00o(composer, value, setter)` entry, as BraneMexItem does. Some other files call `ComposablesKt.set` instead. The name `OooO00o` is unclear, so I still need to confirm it takes the same arguments and has the same semantics as `Updater.set`. I will not touch the key-hash branch or the setter lookups. A test should check that on first insertion the policy and locals reach the node. On recomposition with an unchanged key hash, no redundant key-hash update should happen.